The alpha bar background in the color picker is loaded with Coil through calls like `Coil.c`, `ImageRequest.a_2`, `.j`, `.n0`, `.r0`, `.f` and `b`. These names are unreadable and don't match Coil's public API. The loading should use Coil's named builder API instead, with behaviour unchanged, so the code is readable and keeps compiling against the library.

At the moment, ColorPickerTempView builds its request for `common_color_alpha_bar_bg` through single-letter methods. The chain takes an image loader from the view's context, builds a request with the drawable as data and `commonColorAlphaBarBg` as target, adds a `RoundedCornersTransformation` of 16dp, and enqueues it. The names say nothing about intent, and they probably don't resolve against the real Coil artifact. Other screens follow the same pattern: the login avatar with `CircleCropTransformation`, the graffiti panel brush previews, and two adapters still calling `Coil.loader`. I'm moving all of them to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations`, `build` and `enqueue` in one pass.

I'm keeping the two-step structure, with the builder held in a local and the transformation added on its own line. I'm not folding everything into one chain, so each call maps one-to-one and the ordering stays easy to check. The 16dp radius has to stay equal to the progress drawable's corner radius, as the comment says. A check should confirm the bar still renders with rounded corners.